The homeroom count-by-grade report (stHrCountByGradeLogic getCount) with totals=H1 now emits a per-school totals row, "TOTALS FOR SCHOOL:", just before the "Grand Totals" row. The test still expects three rows with Grand Totals at row 2, so it no longer matches the report. Update the test to the new layout.

The test runs getCount for school 100 as of 2024-02-01 with the Homerooms tab and totals=H1. It asserts three rows and reads "Grand Totals" in the sthomeroom column of row 2, with 3 in the 09 column and 4 in Total. The report now inserts a school subtotal row labelled "TOTALS FOR SCHOOL:" ahead of the grand total. That pushes Grand Totals to index 3 and makes four rows in all, so the old row count and the fixed index 2 both fail.

I'll assert four rows, check the subtotal label at row 2, and move the Grand Totals checks to row 3 with the same values (3 in the 09 column, 4 in Total). The first-row checks of 2 and 3 stay as they are, and so does the getList call that follows. I'm leaving the subtotal's numbers unchecked for now. The test should pin down the label and the ordering, so that the school total always comes before the grand total.